The home-island visit test skips the real path. It calls GameScene.applyPlayerSettings directly instead of going through the chat and the player's popup, so the "visit" row is never exercised. The test should reach the other island the way a player does, by tapping through chat.

Today the steps for opening a player's popup from chat live only in PlayerCardTest.cardFromChat. It taps the minimap's main sprite element 30 to open VillageChatScene, waits up to 300 frames for ChatTest.cellOf to find the uid's row, waits 20 more frames, taps element 29 on that row's layerNode, and takes the TipPopup from the top. The visit test in HomeIslandTest needs exactly that sequence before it picks the okText row. Copying it a second time would let the two tests drift apart, so I'm moving it into a public static helper in ChatTest, next to top and cellOf, which it already uses. That sequence in cardFromChat then shrinks to one call.

The helper assumes we start on the home island with a GameScene showing. It also assumes the uid's line arrives within the wait. If it doesn't, cellOf returns null and the tap throws a null-pointer error rather than giving a clear assertion. Because of that, the visit test has to send a chat line as the other role first and settle before going home. It should also assert that the visit scene arrives before reading its view.